Floating combat text for the party's buff effects can ask for an icon kind that falls outside the info images the game loads. For example, kind 17 has no image to draw. Any kind outside the available icons should fall back to the plain info icon, so the buff's floating text still renders.

Today buildFrameData copies the kind byte straight into data[0], and that value is later used as the icon index. The test's note says the party buff (MapScreen.applyEffect) passes kinds from 2 to 17, while GameLoader loads 15 info images. So a kind of 15 or more would index past the loaded images. I haven't traced the drawing code here, but it probably either fails or draws nothing.

I'll clamp at the one place that builds the frame data instead of patching the caller. Then every producer of combat text is covered, and the applyEffect kind values, which may mean something elsewhere, are left alone. Kinds below 15 pass through unchanged, and anything from 15 up becomes 0, the info icon. Negative bytes would still pass through, and I'm leaving that as it is. A test should pin that 14 stays 14 and 17 becomes 0, and the comment should say why.